AdUtils has two dp-to-pixel converters: dpToPx, which truncates, and dpToPx2, which rounds. The name dpToPx2 gives no hint of how it differs, so people reading layout code in the ad views cannot tell which behaviour a call site relies on. The rounding converter should have a name that says it rounds. Every existing caller across the ad UI should keep exactly the same pixel results, and the test that checks truncation against rounding should read clearly too. This is a readability change only, with no visual change on any screen density.

Today AdContainerView calls AdUtils.dpToPx2 for the 15dp margin used in its constructor, in showBannerAd and in showTipText. It also uses it for the 20dp left and top margins of topBar and for the banner's padding values. The unit test pins down the difference: at xhdpi, dpToPx on 1.3dp yields 2 and dpToPx2 yields 3, so the second is the rounding variant. The "2" suffix hides that. Anyone choosing between the two, or checking why a margin came out one pixel different, has to open AdUtils to find out.

I'm renaming dpToPx2 to dpToPxRounded rather than collapsing both into one function or adding a rounding flag. Merging would silently change pixel values at whichever call sites used the other behaviour. A boolean parameter would make every call site noisier without adding clarity. I'm leaving dpToPx unchanged because its callers probably depend on truncation and their output must not shift. A pure rename keeps every computed value the same, so the padding and margin arithmetic in the views stays as it is, including the padding / 2 splits in AdDialogView and CountdownView.

Every caller of the old name has to move in the same pass, or the build breaks. That means AdContainerView, AdCardView, AdInfoView, CountdownView, AdDialogView, ImageAdView, RatingBar and any other files that reference it, which still need a search. I'm not keeping a deprecated alias, since nothing outside the project is expected to call it; that assumption is worth confirming if AdUtils is public API. The existing test gets renamed to dpToPxTruncatesAndDpToPxRoundedRounds. It should keep asserting 2 for dpToPx and 3 for dpToPxRounded at 1.3dp on xhdpi, so the rounding behaviour is pinned under the new name.